The operator list loader's parsing method uses local names like providerArray, providerData and singleProvider, even though it parses the "operator" array and returns operators. That naming looks like it was carried over from a provider loader, and it misleads anyone reading or changing the code. The spinner adapters have the same problem: each calls its row's TextView viewCategory whatever it actually shows. The wanted outcome is that the local names say what the values hold, with no change in behaviour, so the code is easier to follow and maintain.

parseOperators runs the request through RequestRunner. If the response is null it returns null. Otherwise it builds an ArrayList of PaymentResult whose first entry is a placeholder with message "-1" and status "- - Choose - -". It then parses the JSON. When "response" equals VALID, ignoring case, it parses the "data" string a second time into an object, reads the "operator" array from it, and for each entry sets message to "id" and status to "title". The logic is right. Three local names are wrong: they all say provider while the data is operators, so a reader could think this parses a provider list.

My plan is to rename only the locals: providerArray becomes operatorArray, providerData becomes operatorData, and singleProvider becomes singleOperator. I could also rename the method or the PaymentResult fields, since using message and status for id and title is odd. But that would reach callers and other classes, and the existing comment already explains the mapping. So I keep the public surface unchanged. In the adapters, viewCategory gets the neutral name rowText, because one adapter shows plan status, another an email and another an account name.

The ordering matters. The placeholder must stay at index 0 because callers treat position 0 as no selection, and a rename cannot move it. The null-response path and the non-VALID branch stay as they are. A test should check that a VALID payload gives the placeholder first, then the operators in order with the right id and title, and that a null response still returns null.